When an episode has no MP4 source at the requested resolution, playback does not fall back to the player's default resolution. It ends up on whichever MP4 list the map happens to return first. It should try the default resolution (720) first, so the chosen source is predictable.

Today the lookup in `EpisDetailEntity` tries `mp4EpisMediumMap[resolution]`, then `mp4EpisMediumMap[PlayManager.getWatermarkPath()]`, then `values.firstOrNull()`. The middle key is the path of the downloaded watermark picture, not a resolution. The map is keyed by resolution, so that step can never match. Every miss on the requested resolution therefore drops to "any" list, and HashMap order makes that choice unpredictable. The existing comment only names the middle step as the key from `PlayManager.getWatermarkPath()`.

I'll make the second key `PlayManager.getDefaultResolution()`, which returns the 720 constant, and reword the comment to match. I could use `PlayManager.maxResolution` instead, but that is the cap for "Auto" and may be 1080. A fixed default better fits a fallback.

The empty-map early return still yields the placeholder `EpisMedium()`. A test should pin three cases:
- the requested resolution wins when present;
- a map lacking it but holding 720 returns the 720 medium;
- a map lacking both still returns some entry rather than null.